Tests that need a real TMDB, CHQ or Wyzie subtitles API each assemble it themselves from a Retrofit, its base URL and the service class. That pairing is repeated and easy to get wrong, for example by mismatching a URL and a service. Tests should get each API from the network module in one call, the same way the app's graph does.

Today NetworkModule only offers provideOkHttpClient and provideRetrofit(client, baseUrl). So TmdbRepositoryTest builds its TmdbRepository by calling provideRetrofit with TmdbApi.BASE_URL and then create(TmdbApi::class.java). AdultRepositoryTest does the same for ChqApi, and WyzieSubsApiTest does it for WyzieSubsApi. Each caller has to pair the right base URL with the right class, and the module's doc comment even spells out that every API is its Retrofit's create call. The knowledge of which URL goes with which service belongs in the module, not in every test.

I'll add a generic helper that builds a Retrofit from a client, URL and class and creates the service, plus one typed provider per API that passes the matching BASE_URL. Callers then only hand over the client. Because the base URLs still go through ApiHosts, setting ApiHosts.override to the stub server's baseUrl before the call should keep redirecting requests. Each test then drops its direct import of the API class. The existing repository and subtitle tests are enough to confirm that the providers return working services against StubServer.